Screens that use the shared toolbar setup show their page title in the layout's own title view. The support action bar may still draw its own default title alongside it, which is redundant and can clash. Only the custom title should be visible.

Right now the helper finds the toolbar and the R.id.title text view, puts the given title into that text view, and makes the toolbar the activity's support action bar. After that it sets the navigation icon and the click listener. Nothing turns off the action bar's own title, so once setSupportActionBar runs, the toolbar can show the activity's default title next to our centered text. That is the cause of the doubled title.

I'll call setDisplayShowTitleEnabled(false) on getSupportActionBar() right after setSupportActionBar. It can't go earlier because the action bar only exists from that point. I prefer this to setting the toolbar's title to an empty string, since that would probably just get overwritten. I'll also update the comment to say the action bar title is hidden. In CompanyDetailsActivityTest I'll assert that DISPLAY_SHOW_TITLE is cleared in getDisplayOptions(), in addition to the existing check on the title text view and the navigation button.